In the small-video list, loading a later page records the wrong start position for the new page, because it is read after the new articles are added. Also, when a load fails and the list already has content, a "no content" state view covers the existing items. The start position should mark where the new page begins, and a failure should leave the visible items alone.

On a successful load, the handler clears the data for a refresh and then appends `result.articleList` to `recyclerAdapter.data`. Only after that does it read `recyclerAdapter.itemCount` into `currentPageBegin`. So the value is the total after the append, not the index where the new page starts. Whatever later uses it to place or notify the new page's items is probably off by the page size. The simplest fix is to read `itemCount` before `addAll`. I could subtract the new list's size afterward instead, but that has to handle a null `articleList` and mixes two sources. Reading first is also correct after a refresh, since the cleared adapter gives 0.

In the error branch, the fallback `else` case also calls `showStateView(TYPE_NO_CONTENT, false)`. That hides items the user can already see, even though only one fetch failed. It should call `closeStateView()` and rely on the existing toast. A test should check that page two begins at the old count and that a failure with data keeps the list visible.